In the WeChat Pay bridge module, the reflective call to `sendReq` stores its result in a throwaway `sendResult` variable and then casts it to Boolean on a separate line. I want the call and the Boolean result expressed as one step, with the existing comment sitting right next to it. Promise resolution must behave exactly as it does now.

Right now the code looks up `sendReq` on the api object through reflection, using the `BaseReq` class found by `Class.forName`. It invokes that method with `payReq`, holds the raw `Any?` in `sendResult`, and on the next line casts it into `success`. The comment saying true only means the request was handed to WeChat sits between those two lines. It is separated from the call it describes, and the temporary variable adds nothing.

I'm folding the cast directly onto the `invoke` chain so the comment sits right above where `success` is defined. This is purely structural. The cast is still an unsafe `as Boolean`, so a null return would throw exactly as before. The `resolveResult` call with 0 or -1 and the existing messages stays untouched. No other code needs changing. Existing tests for the sent and failed outcomes should pass unchanged.